The order-submit callback talks to the app manager through names that no longer fit the rest of the app: the cached "datas" and "datasBook" lists go through course/book methods, and the post-order signal with value 4 goes through a tab setter. The other payment screens use different names for that same step. The callback should use the one naming the rest of the app uses, without changing behaviour.

When the server confirms an order, InfoSubmitTask re-seeds the app manager. If the intent carries "datas", it calls prepareCourses and then updateCourses. If it carries "datasBook", it calls prepareBooks and then updateBooks. It then starts R25_PaymentActivity, calls setCurrentTab with 4, sets result -1 and finishes. Elsewhere the same value 4 goes through setState, finishActivity and updateOrderStatus. The comments there say it is the value the payment flows pass after they finish, and that it closes screens the manager has recorded. So it is one signal under several names. R10_PurchaseOrdersActivity now fills the cart cache through clearExamIds/addExamId for class items and clearCourseIds/addCourseRecord for the rest.

I am renaming calls only. "datas" goes through clearExamIds then setExamIds. "datasBook" goes through clearCourseIds then setCourseIds. The tab call becomes sendMessageBroadcast with 4, matching the other payment callbacks. The null checks, the clear-before-set order, the intent flags, setResult(-1) and finish stay as they are. The manager class probably still needs a look to confirm these methods keep the old semantics. A test should show that each extra lands in the right list, that a missing extra leaves its list alone, and that the broadcast with 4 fires before the screen finishes.